The feed and config formats have changed. Entry DTOs now carry their text under different property names, category labels use a different field, and the post body reports its date, info list, related list and sort order differently. It no longer sends status or completed flags. The stored content record has been reshaped to match. The decrypt helper is now called on a Context rather than through a utility object. The mapper that turns feed entries and post bodies into content records, episodes and servers no longer compiles against these types. It needs to follow the new shapes so that browsing, details and playback keep working.

Today `toContentEntity` parses `content.value` as a `BodyDto` and takes the post id from `id.value` by cutting at "post-". It joins category `term`s with " , " and falls back to an empty link when there is no "alternate" rel. It then copies `aired`, `status` and `completed` from the body and encodes `info` and `related` as JSON strings into the entity. `toEpisodes` and `toServers` decrypt every source url and subtitle through `Opener.decryptCipherText(context, …)`, and a null result becomes an empty string. The DTOs, the entity and the decrypt helper have all moved on, so none of these references resolve any more.

The cause is purely structural. The text holders on entries now expose `t` rather than `value`, and categories expose `name` rather than `term`. `BodyDto` has `date`, a separate `infoList`, `relatedList` and `sortNewest`, and it drops `status` and `completed`. `ContentEntity` now takes `info` as a plain positional field right after `aired`. It has no status or completed field, and it has named `isSortByNewest` and `relatedIds` parameters. I follow those shapes. `info` goes into the entity as is. `infoList` and `relatedList` are JSON-encoded into the string columns, as the old lists were, and `sortNewest` feeds `isSortByNewest`. For decryption I switch to `context.decryptCipherText(...)`, the form the repository's "#DIR" branch now uses, so both call sites stay consistent. I do not keep a wrapper object around. Nothing else calls it that way any more, and a shim would only hide the change.

I keep the behaviour around the edges unchanged. The id logic still throws when "post-" is missing, because `indexOf` gives -1 and `substring(-1)` fails. The comment already records that, and changing it is outside this task. A missing "alternate" link still gives "". A decrypt that returns null still becomes "", so source and subtitle lists keep their length and order, which episode and server indexing probably relies on. Positional arguments to `ContentEntity` need care. Inserting `info` after `aired` shifts `extraInfo` and `desc`, so I check the constructor order before trusting positions.

Other places need a look. Anything that reads `status`, `completed` or `related` from `ContentEntity`, likely the local `toContent` mapper and the DAO, must move to the new fields. The rest of `toEpisodes` and `toServers` reads fields such as server names and episode data from `BodyDto`, so it probably needs checking against the new DTO too. The repository already imports this file's mappers, so their signatures must stay as they are.

A test should feed a sample entry through `toContentEntity`. It should check the id extracted after "post-", the " , " join of category names, `aired` taken from `date`, `info` passed straight through, `relatedIds` and `infoList` as JSON strings, `isSortByNewest` from `sortNewest`, and `hasServers` tracking whether servers are present. A second test should make decryption fail for one source and one subtitle and confirm that the resulting lists keep their size, with empty strings in place.